The native ad helpers use numbered method names. The add-task screen calls loadAd2, the main screen calls loadAd4 and the language screen calls loadAd3. The numbers carry no meaning, so callers have to remember which number goes with which class. Some locals are also unclear, for example nativeAd2 and a bare str that holds the ad unit id. We want every native ad helper to expose the same plainly named load entry point and to use readable local names. Nothing about how ads load or display should change.

Right now NATIVE_ID_AddTaskScreens has a method loadAd2. It reads the "NATIVE_ID_AddTaskScreen" preference and returns early when that preference is empty. Otherwise it loads a native ad into container. When the ad binds, it inflates admob_native_small_full and sets the headline, body, CTA and icon from a local called nativeAd2, which just aliases the loaded nativeAd. A missing body or CTA makes that view INVISIBLE. A missing icon makes it GONE. A binding exception is printed, and the view is still added. None of this behaviour is the problem. The problem is the names. loadAd2, loadAd3 and loadAd4 differ only by a number that means nothing. nativeAd2 also looks like it could be a second, separate ad, when it is the same object.

I'm renaming the method to loadAd in each helper, not adding a loadAd wrapper that delegates to the old names. Keeping loadAd2 and the others alive would leave two names for one action and preserve the confusion. I'm also not pulling the helpers into a shared base class. The language helper's loadAd is static, while the add-task and main-screen ones are instance methods, so a common abstraction is a bigger change than this cleanup needs. Inside the binding code I'm renaming nativeAd2 to ad. I'm keeping the alias rather than deleting it, so that the binding body stays mechanical and easy to review. In NATIVE_ID_MainScreens, str becomes adUnitId, which is what it holds.

Every caller has to follow the renames. AddTaskScreen calls nativeAds.loadAd2(), MainScreen calls nativeAds.loadAd4(), and the Kotlin DelegatingCallback calls NATIVE_ID_LanguageScreens.loadAd3(). Java's compiler will flag any call site I miss. Kotlin callers are compiled in the same build, so they should fail too. Still, a search of the whole project for the old names is worth doing, including any other helpers that may follow the same numbering. loadAd is an instance method in two classes and static in one, so each caller has to keep its current call style.

For tests, the behaviour should be pinned down, not the names. An empty preference key must cause no load. A loaded ad with a null body or CTA must leave those views INVISIBLE, and a null icon must leave the icon GONE. The bound view must receive the same NativeAd that was loaded. These are probably easiest to check with a fake NativeAd in an instrumented test, if the project has that setup.